The nearest-mosque favourites page has fallen out of step with the rest of the app. It still targets the old base fragment's helpers, the old preference call for the user's location, and old camel-case names on the mosque data, so it no longer builds alongside the other reworked screens. Its row buttons also do nothing. Tapping the heart, share or location button on a saved mosque should ask to remove the favourite, share the mosque, or open its map. Loading, empty and error states should look the same as on the other screens.

Right now FavNearestMosqueFragment extends BaseRegularFragment directly. It uses that class's older helpers: initViews for the shared layout, showLoader and hideLoader around loads, and showEmptyState and showErrorState for the CommonResource cases. It refreshes through onRefresh and moves between screens with navigate. The other screens being reworked, such as NearestMosqueListFragment, HadithFavoriteFragment and IlmeDeenHomeFragment, now extend a Hilt_ generated base. They call setupCommonLayout, loadingState, baseViewState, emptyState and apiFailedState. They override loadApi and navigate with navigateTo. This fragment has to follow the same contract, or it drifts from the others and probably stops compiling once the old names go away.

The data side has moved too. The favourite Data items now expose PlaceId, MosqueName, Location and IsFavorite with capital letters. The Ilm-e-Deen category rows use capital-letter fields the same way, such as Id and Category. The preference accessor for the saved position is now AppPreference.getLocation rather than getUserLocation. These are plain renames. The de-duplication by place id, the share text and the toggleFavorite arguments keep their meaning, and only the accessor names change.

The bigger gap is behaviour. The favourite list's row buttons send their clicks through the callback bus with a CallBackAction, the source and the item. This fragment registers with CallBackProvider when it becomes visible, but it never handles those events, so the heart, share and location buttons do nothing. I'll override onEvent. It casts the payload to Data and returns early on anything else, then switches on the action. NEAREST_MOSQUE_FAV goes through onDeleteClick with the item's index in favNearestMosqueListAdapter.favList, then shows the confirm dialog, so removal still waits for the user to confirm. NEAREST_MOSQUE_SHARE goes to the existing share routine and NEAREST_MOSQUE_LOCATION to the existing map routine, and every other action is ignored. It is unclear why the map and share routines are named onFavoriteAdded and onFavoriteRemoved. I'm not renaming them here, because they implement NearestMosqueCallback. I'm wiring the actions by what each body actually does. The alternative is to attach listeners in the adapter that call the fragment. That would bypass the bus the other pages use, so I'm routing through onEvent.

On edge cases, indexOf returns -1 if the event's item is not an equal instance in the current favList. That can happen after a refresh replaces the list. I still need to check how onDeleteClick and the confirm path handle a negative position before relying on it. I also need to check whether onDeleteClick already shows the dialog itself, so it doesn't open twice. The existing protection after a delete stays in place: posting CommonResource.CLEAR stops a re-delivered SetFav from removing another row. The DiffUtil dispatch order, where favList is set before dispatchUpdatesTo, is unchanged.

I also need to confirm that the base class declares onEvent with this signature and offers a no-op default. I need to check that the adapter really emits these three actions with a Data payload. And I need to check that no remaining callers use the old onRefresh name.

Tests should check three things. A NEAREST_MOSQUE_FAV event opens the confirm dialog without removing anything, and confirming removes exactly that row. A share event produces text with MosqueName, Location and the URL, and a location event navigates to webViewFragment with the mosque's name as the title. An empty result shows the empty state, a failed call shows the failed state, and a non-Data payload is ignored.